In the notifications list, recycled rows keep stale state from whatever they showed before. A read row's hidden unread marker or an empty-message row's hidden message line stays hidden when the row is reused for other items, and an item without an image shows the previous item's picture. Each row should reflect only its own item.

In onBindViewHolder, the adapter only ever sets the message line and the status marker to GONE, when the message is empty or the item is read. It never sets them back to VISIBLE, so once a holder hides one of these views it stays hidden for every later item bound to that holder. Images have the same problem. When getImageUrl() is empty the load is skipped entirely, so the ImageView keeps whatever image was there before. The cause is recycling, and the fix is to reset each view on every bind.

I'll set messageView and statusView to VISIBLE before their conditional hide. That is simpler than adding else branches, and it matches the existing if-only style. For empty URLs, I'll call Picasso with a null path plus the placeholder, not just set the drawable directly. That way Picasso also cancels any pending request still aimed at this ImageView, so a late load can't overwrite the row. A test should bind a read or empty-message item and then an unread one to the same holder, and check visibility and the image after each bind.